In the literature jobs tests, the error-report test repeats, step by step, the navigation the epidemic-tab test already performs. That path runs from the home tile through 流病数据 and the 呼吸道感染季节性流行 disease list to the amoxicillin trial's detail page. Keeping two copies means any change to that path has to be made twice, and the copies can drift apart unnoticed. The navigation should be written once and shared, while both tests keep checking exactly what they check today.

Right now `theEpidemicTabListsDiseasesAndTheirLiterature` walks from the home literature tile to `LiteratureActivity` and taps "流病数据". It waits for "呼吸道感染季节性流行", opens `EpidemicListActivity`, waits for the amoxicillin trial title and taps that row. Then it asserts that the `LiteratureDetailActivity` shows the no-significant-difference conclusion. `reportingAnErrorOnALiteratureNamesIt` repeats that whole sequence verbatim before it goes on to use the detail activity for the 更多/纠错 menu. The only thing the second test needs from the copied block is the `detail` activity reference.

I'll lift the sequence into a private static helper that performs the same taps and assertions and returns the `LiteratureDetailActivity`. The epidemic test then becomes a call to the helper. It still asserts everything it did, because the asserts live inside the helper. The error-report test takes the returned activity and continues as before. I prefer a returning helper to a shared @Before or a field, because only these two tests need this screen and the second one needs the activity instance itself. Keeping the assertions inside the helper is deliberate. The error-report test keeps failing at the exact navigation step that breaks, rather than later at the menu click. A short doc comment will spell out the path so the helper's name doesn't have to carry it.

Nothing else in the file has to change. The `Taps` utilities are used the same way, and the menu-click part of the error test stays as it is. Both tests should still pass unchanged. The epidemic test still pins down the full navigation and the conclusion text on the detail page. The error test still pins down that 纠错 asks the feedback page for a correction of this literature.